In the standings detail screen, the fixture and squad loads write their results straight into the activity's shared fields from the background thread. Two things go wrong. While a load runs, the list and any row taps on screen can read a field that is null or is being replaced. And when a load finishes after the user has switched tabs, its data is shown under whichever tab is chosen at that moment. A finished load should only replace what the screen reads if its own tab is still chosen. Otherwise it should change nothing.

Today FixtureAsyncTask and PlayerAsyncTask both null out the activity field (cmList or squad) inside doInBackground and then assign the result of getPreviewData or getPlayerData to it, all on the worker thread. onPostExecute calls displayData whenever result is true, and result is always true because both getters return a new object. displayData switches on menuOption as it stands at that moment, so the adapter it builds follows the current tab, not the tab that started the task. The row click handlers read squad on the main thread, so during a fetch they can see null or a squad that is being replaced.

The cause is that the shared fields are written off the main thread and that onPostExecute does not check which tab is current. I plan to give each task its own private field, loaded, that holds the result until onPostExecute. Then, only if result is true and menuOption still equals the task's own tab constant (FIXTURE or PLAYER), I assign loaded to cmList or squad and call displayData. The code suggests another route: keep the null-out and guard displayData itself. That would still leave the fields changing under the click handlers while a fetch runs, and displayData would still be entered with data meant for another tab. Cancelling the task when the tab changes would also work, but the assignment would still happen on the worker thread unless I checked isCancelled carefully. Checking the tab in onPostExecute is simpler and keeps every write on the main thread.

There are edge cases. If the user leaves a tab and comes back before its task finishes, the old result is still applied, since menuOption is back on its tab when it finishes, and a new task probably starts on return, so nothing is lost. The tab that is left keeps showing whatever it had before; no stale data replaces it. The progress bar is still hidden in every case, as it is now. The comment on displayData should no longer say that it picks the adapter regardless of the tab. Match, HeadLines, Fixtures and Channel have the same pattern in their own tasks, so they get the same treatment, each with its own tab check where there is one.

A test should start a fixture load, switch to the player tab before it completes, and assert that cmList is unchanged and the player view is not rebuilt. It should also check that cmList or squad is assigned only on the main thread. It should confirm that a load finishing on its own tab still fills the list.